The Build button on the project build list property page only reacts to a mouse release. Activating it from the keyboard does nothing, and a press that starts on the button but is released elsewhere can still behave oddly. The page's standard buttons also may not land in the right button bar. Build should start on any normal activation of the button, like every other push button.

Right now contributeButtons registers the page as an SWT.MouseUp listener on buildButton, and handleEvent only switches on SWT.MouseUp before calling handleMouseUp. A raw mouse-up is not a button activation. Enter, Space and mnemonic activation never produce it, and it has none of the press-and-release-on-the-widget semantics that SWT.Selection has. The right fix is to listen for SWT.Selection and match that same type in handleEvent. I keep the existing listener-object pattern and the handleMouseUp helper rather than adding a separate SelectionListener, so the change stays small. The enablement logic stays as it is: disabled while hasDisconnectedChildren() is true, otherwise isValid().

At the end of contributeButtons, super.contributeButtons is given parent. That is probably not the composite this method received, which looks like buttonBar, so the inherited Restore Defaults and Apply buttons may go into the wrong container. I pass buttonBar instead. A test should check that keyboard activation of Build triggers a build, that a disabled Build does nothing, and that the standard buttons sit beside Build in the same bar.